Several helpers in the static utility class use throwaway local names like `obj` and `f2` for values whose meaning only shows up on careful reading. One is the result of a reflective call that reports freeform mode, another is a window stack id, another is the activity manager service, and another is the picture file checked before a thumbnail is rebuilt. Readers of this code have trouble telling what each value is. I want these locals to have names that describe what they hold, with no change in behaviour, so the reflection-heavy paths are easier to review and maintain.

In the tuya thumbnail handling, `f` is the thumb file and `f2` is built from `picPath`. Both `f` and `f2` are checked for existence before `f` is deleted and `createCloudThumbnail` runs. In the freeform check, the P-and-above branch stores the result of reflectively invoking `isInVivoFreeformMode` in `obj` and casts it to Boolean. The older branch reuses the name `obj` for the result of `getWindowStackId` and compares it with 2, which the comment says means a free window. `updateMultiWindowConfig` names the `IActivityManager` it gets from `getService` `obj`, then looks through its declared methods and invokes the match on it.

The problem is readability only. The same generic name stands for a Boolean in one place, an Integer stack id in another, and a system service in a third, so a reviewer has to trace each value back to the reflective call to learn what it is. I plan to rename them to `picFile`, `isFreeform`, `stackId` and `activityManager`. I am keeping the scope tight. I could also pull the reflection out into helpers or rename `f` too, but that would widen the change for no functional gain. Renaming locals is the smallest step that fixes the complaint.

I have to be sure nothing else changes. The null checks stay. So do the `(Boolean)` and `(Integer)` casts, the `== 2` comparison, the condition that `picFile` exists and is a file before `f.delete()` runs, and the way the last matching method is used. Every use of each renamed local has to be updated in its own scope. That includes the `invoke(activityManager, configMap)` call, because a stale `obj` there would fail to compile. The two `obj` names in the freeform method sit in separate branches, so giving them different names causes no clash.

Since nothing functional changes, a compile check is the main safeguard. Existing tests of the freeform detection and thumbnail regeneration, if there are any, should still pass unchanged. One more behaviour check is worth having: the thumbnail path still deletes the thumb only when it is older than the first-load time and the picture file exists.